The multiple-choice question screen still extends the old base fragment and never gets its dependencies from the Hilt-based graph that the other screens are moving to. It should be injected the same way as the language, splash and database-type screens, so the app can launch and run through the new graph.

QuestionMcFragment extends com.zalbedex.base.BaseFragment, which sits outside the Hilt graph. Sibling screens such as LanguageFragment, SplashFragment and ChooseDbTypeFragment are moving to app.hilt.fragment.HiltBaseFragment. That base injects the market on its own, but the screen's own members have to be injected through the fragment component. The generated component also now provides QuestionMcViewModel and McGameSessionViewModel, which this fragment reads through viewModels and activityViewModels. I import HiltBaseFragment under the alias BaseFragment, so the class declaration and generic binding stay as they are. I could write an injector per screen, but that would break the pattern the siblings follow.

I override injectIfNeeded, cast generatedComponent() to BaseFeatureComponent and call inject(this). A private injected flag guards the call. The hook can probably fire more than once, for example on reattach, and members should be injected only once. BaseFeatureComponent needs an inject overload for QuestionMcFragment, which I still need to check. A test should launch MainActivity under Robolectric and confirm that the first screen reaches RESUMED.